Saving a visit in the visit editor ignores both the repeat rule and the "apply to the series" choice. A new visit set to repeat is saved as one visit: no series is recorded, and no later visits appear in the calendar. Editing a series visit and choosing to apply the edit to the series changes only that one visit. Saving a repeating visit should start a series with a visit at each of the rule's occurrences. An edit applied to the series should carry the new title, price, duration, note and time shift to the series' later visits, so that the series card and its stop and delete actions have real visits to work on.

SaveVisitTask takes `repeatRule` and `applyToSeries` as plain constructor parameters but never keeps them, so the save cannot use them. Its work ends after it adds a client typed by name, builds the order of kind VISIT with its lines and calls `dao.saveOrderSet`. It then clears the saving flag and goes back. The doc comment says the series work is not done, and that is the whole cause: nothing creates a `VisitSeries` row and nothing touches a visit's siblings. I make both parameters private vals and add the two branches after the main save, before the editor closes.

For a new visit with a rule, I get the times from `RecurrenceRules.generateOccurrences`, starting at the visit's `eventAt`. A rule with no end date and no count needs a horizon. I don't know a better one, so I use a year (366 days) and say so in a comment. I save one `VisitSeries` holding the rule's unit, interval, week days joined by commas, end date and count. It also holds the last generated time, falling back to the start, so later code can tell how far the series reaches. Then I save one visit per occurrence. The first occurrence reuses the order id I just saved, and the later ones get new ids and numbers counting up from the first. Each gets copies of the lines with new line ids and the series id. The later `saveOrderSet` calls pass a null client, because the client was already added. I rely on `saveOrderSet` replacing an order's lines, as the comment says for edits, so that the first visit does not end up with its lines twice. That is worth checking in the DAO. I also assume the occurrences start with the start time itself. If they don't, the first visit would be moved, so this needs a look too.

I could also make the extra visits some other way, for example lazily when the calendar shows them. But the rest of the feature works on stored orders. The series delete in `ItemKeyHolder` tag 27 goes through `loadEntries` and deletes orders by `seriesId` and start time, and the series card reads the `VisitSeries`. Storing real orders therefore fits what is already there.

For an edit applied to the series, I only act when the edited visit already has a `seriesId` and `applyToSeries` is exactly true. Null means the scope dialog was never shown. The shift is the new time minus the visit's old time, so a missing old time gives no shift. The later visits are those in the same series, not the edited one, with a time strictly after the edited visit's old time, where a null time counts as zero. Each is rewritten with the new title, price, duration and note, its time moved by the shift, and an updated timestamp. Its number, status, approximate price, address, series and the rest stay as they were. Earlier visits stay untouched. Lines of later visits are not changed here, and that is worth noting.

Edge cases are an empty occurrence list, where only the series row is saved and the last time is the start, and the assumption that `order.eventAt` is non-null on save, which the `!!` depends on. Numbering by `first.number + index` can clash if other visits are numbered in between, but a single save runs this straight after taking the next number.

The test should open a visit card whose visit was saved with a rule. It should then check that a series exists, that the expected number of visits carry its id with numbers counting up, and that each visit has its own copy of the lines. A second case should edit the first visit with the series option and check that only later visits move by the same shift and take the new title and price.